The paged adapter with a network-state footer breaks with the newer load states. A partially loaded page has no handling when the footer overlay is updated, and binding a row should accept the overlay or any list item regardless of item type.

Today `bindViewHolder` picks the overlay for the footer position and `getItemAt(position)` elsewhere. It then forces the result to `ListItem<*>?` before handing it to a star-projected `ItemViewHolder<*, *>`. That cast probably does not hold for every `ITEM_TYPE`, which is bounded only by `BaseItemAdapter.ContentItem`, or for the overlay. So it either fails at runtime or fights the holder's projected type. Rather than guessing a common supertype, I'll cast the holder once to `ItemViewHolder<Any?, *>` under a suppressed unchecked warning. Each view type's holder already matches what sits at its position, and a null from `getItemAt` for a paged placeholder still passes through.

The `when` over `LoadState` that drives the overlay also needs a branch for the partial-load state that is being introduced. It should probably be empty, leaving the overlay as it is, since rows are already showing. Other code that switches over `LoadState` still needs a look. A test should check that the footer position binds the overlay, and that a partial load leaves the overlay's visibility and empty-state type unchanged.